The order details screen calls Glide and the status bar helper through short, unclear names (`l.a(...)`, `.j(...)`, `com.jaeger.library.b.a(...)`). These names don't match those libraries' documented APIs and probably won't build against them. I'd like the screen to use the libraries' public calls instead, behaving exactly as before: white status bar, header image with the launcher icon as placeholder.

In `initView` the activity does two library calls. It sets the status bar colour through `com.jaeger.library.b.a(this, -1, 0)`. It loads the header URL into `imgShow` through the chain `l.a(this).a(header).j(R.mipmap.ic_app_launcher).a(imgShow)`, with `l` imported from `com.bumptech.glide`. From the arguments these are clearly the library's setColor and Glide's with/load/placeholder/into, but the names are unclear and probably don't resolve against the library artifacts the project depends on. The same pattern appears across many activities, so I'm fixing them together. That includes `EventBus.a().d(...)` elsewhere, which should become `getDefault().post(...)`.

I'm keeping the arguments exactly as they are, including the literal `-1` for the colour. As an ARGB int that is opaque white, so it matches `Color.WHITE` used on other screens. I'm mapping `j` to `placeholder`, which is the most likely reading given that it takes a drawable resource and sits between `load` and `into`. This file also needs its import switched to `Glide`. A check should confirm that the project builds and that the order screen still shows a white light status bar. The avatar should show the launcher icon until the image loads.